FragmentMain keeps the current delivery mode in a public property called sortOrder. The name suggests list sorting, but the value is a DeliveryModeListener.DeliveryMode that drives the delivery redirect. A local variable holding mail.message is called dislikeMessage. Both names mislead readers, so they should describe what they hold, with no change in behaviour.

FragmentMain's sortOrder is set from DeliveryModeHolder.mode in initViews. DeliveryRedirectContent reads it to decide whether to open the delivery service screen. Once the user is in SIGN_FOR_DELIVERY and has a main address, that class resets it to DEFAULT and writes it back to the holder. Nothing about the value relates to ordering, so the name invites misuse. In the mail card, dislikeMessage is just the mail body passed to fromHtml. It is probably a leftover from copied code. I'll rename the property to deliveryMode, which matches the type and the holder it mirrors, and the local to mailMessage.

Because the property is public, every outside reader and writer has to be renamed together. DeliveryRedirectContent is one of them, and I should search the project for any other uses of main.sortOrder. The local variable only matters inside its own block. This is a pure rename, so existing tests of the delivery redirect should pass without changes. They should still confirm that navigation happens once and that the mode then returns to DEFAULT.